The file-types page of the published-application plugin still sits on the retired page framework. It extends the old page base class and uses its session-rights helper, file-type table model, scrolling table wrapper and instructions widget. Sibling panels in the same package, such as the per-server settings, user list and application name pages, are moving to the new BaseView-based framework. This page needs to make the same move so it builds and takes part in the new document lifecycle. Users should see no difference: same table, same rights gating, same select-all toggle and same help topic.

FileTypesPanel extends JatPage and calls into that framework throughout. Its state comes from getDocument(), rights from SessionInfo.getInstance().hasRight(12), and mode from getProductMode(). The table is cast to FileTypeTableModel for clearRows, setRows, sortByColumn and setColumnWidths, and is wrapped in a ScrollableTable. Its lifecycle hooks are setInitialized(true), setInitialFocus, onVisibilityChanged, validate(boolean), onDestroy, getHelpId, and finishLayout with layoutJatRegion at the end of buildLayout. The sibling panels now extend BaseView and use getOwner(), init() and the newer Tools and widgets packages. So this class is the one left on the old APIs, and I need to port it onto the new ones.

I'm doing this as a one-to-one port, not a redesign. Every override has to land on the BaseView method that the framework actually calls, or it silently stops being invoked. The mapping follows what the siblings do. getDocument becomes getOwner, and setInitialized(true) becomes init(). Rights come from ImaContext.getSettings(), which returns an ApplicationHandler, via isVisible(12). getProductMode becomes getViewType. setInitialFocus becomes onFocus, and onDestroy becomes clearChildren, still delegating to super. Some target names are unclear on their face: onVisibilityChanged maps to setActive2, validate(boolean) to setExpanded(boolean), and getHelpId to getTitle2. I'll check them against the BaseView signatures before trusting them. getTitle2 has to keep returning "jatMFPubFileTypeAssoc" so help still resolves, and setExpanded keeps its always-true body.

For the widgets, InstructionsTextArea becomes LabelTextArea, ScrollableTable becomes FocusFreeScrollPane, and FileTypeTableModel becomes SortableTable. The cast in loadValues, clearTable and buildLayout only works if AppTable really is a SortableTable, so I'll update the comment that warns about the ClassCastException. setRows has no direct counterpart, so I'll use addRows right after clearRows. That only matches the old behaviour if clearRows truly empties the table first. Sorting on column 2 and the column-width array stay as they are. The select-all action moves from getRowModel().setAllAssociated to getAppTableModel().setAllSelected. The MnemonicUtil calls become stripMnemonics and setHotKey.

There are some edge cases. buildLayout ends with init() in place of the two old layout calls. The constructor also calls init() after its try block, so init() probably runs twice on a normal build, and it still runs once if buildLayout throws and the exception is printed. I need to confirm BaseView.init() is idempotent. The rights check still happens at two points. buildLayout reads it once to decide whether to attach the TableSelectionListener, and loadValues disables the table when the session lacks right 12. Nothing re-enables the table later, and that stays true. The mnemonic and the button's visibility still depend on view type 2. When the page is deactivated it still disables the table and button and then calls onFocus, as setInitialFocus did before.

Other code will need a look. TableSelectionListener, the wizard steps, and anything that calls setInitialFocus, validate or getHelpId on this panel by the old names must be updated. AppTable itself must expose getAppTableModel() and extend SortableTable. ApplicationDocument has to work as the owner returned by getOwner().

For tests, I'd load a document with several file types and check that the rows appear sorted by the third column, and that reloading does not duplicate them. With a session lacking right 12, the table should be disabled and the selection listener attached. With the right granted, focus should land on the first row. In view type 2 the select-all button should be visible with a hot key, its label should toggle, and all rows should flip selection. getTitle2 should return the same help id, and setExpanded should always return true.